In GameTypesTest, after a simulated drag-and-drop of a list row, the next touch at the top of the list picks up the dropped row again, unlike on a real device. Tests that touch the list after a drop then act on the wrong row. The test should behave like a device and let go of the drop before the next touch.

The drag helper in GameTypesTest feeds MotionEvents to the list, repeating ACTION_MOVE until y reaches end, and then calls host.settle(). On a device, the list is drawn again once the dropped row has settled. That draw is where the touch helper (probably the ItemTouchHelper decoration) finishes and releases the dragged view. The test never draws, so the helper still holds the drop, and a later touch at the list's top grabs that row again.

I could try to reach into the helper's internals, but that ties the test to private state. Drawing the list once onto a Canvas backed by a Bitmap of list.width by list.height does what a device does, with no dependence on internals. This assumes the list has a nonzero size once it has settled. A test should confirm that after a drag, a fresh touch at the top acts on whatever row now sits there, not on the row just dropped.